The string form of a CICS connection object prints the stored password and the CTG keystore password in clear text. Anyone who logs or debugs these objects sees the actual credentials. The output should hide the values while still showing whether each one is set.

The toString-style method in CicsConnectionImpl builds a StringBuilder of every field, including password and ctgKeyStorePassword, and appends them as they are. Whenever the object is logged or shown in a debugger or model view, the secrets appear verbatim. Other fields such as userid, charSet and ctgKeyStore are harmless and can stay as they are.

I want to replace each password value with a fixed mask, "****", and keep null as null. That way the output still tells a reader whether a password is configured, which helps with diagnosing setup problems, without leaking the value or its length. Dropping the fields entirely would lose that signal. The mask has a fixed length on purpose. Using the same conditional at both sites keeps the pattern consistent. Other places that might print these credentials still need a look. A test should check that a set password shows "****" and never the real text, and that an unset password still prints "null".